Several activities have private helpers whose names describe something they don't do. In the game sort list screen, the method called from onCreateActvity is named setTransparentStatusBar, yet it reads intent extras and sets up the views. An empty static callback used after the open-game request is named supportsImmersiveStatusBar. These names mislead anyone reading or changing the screen. Rename them to say what they actually do, with no change in behaviour.

In this activity, onCreateActvity sets the status bar tint, sets the data binding view, and then calls setTransparentStatusBar. That method never touches the status bar. It reads "IntentSortId" from the intent and goes on to initialise the screen. The status bar tint is already handled by setStatusBarTintResource, so the name suggests a second status bar step that doesn't exist. The open-game request is the same kind of problem. It chains doOnCompleted(GameSortListActivity::supportsImmersiveStatusBar), and that static method has an empty body, so the reference only supplies a no-op completion action.

I'm renaming the private method to initViews, matching the name the sibling activities (FeedbackActivity, GiftSearchActivity, GameAllGiftsActivity) use for the same role. The empty static becomes doNothing, which says plainly that it is an intentional no-op. I could drop the doOnCompleted call altogether, but that changes the Rx chain. I want a pure rename with identical behaviour, so the call stays and only the method reference changes. ignoreError already follows this naming style.

One method is private and the other a package-private static, both used only inside this class, so nothing outside should break. It's still worth a project-wide search for stale references or reflection on the old names. The sibling activities get the same treatment: list-setup helpers become initList, and FeedbackActivity's misnamed submit and keyboard helpers get accurate names. A test has little to check beyond confirming the screen still reads the sort id from the intent, and that opening a game still delivers results to onOpenGame with errors swallowed.